The Gson string adapter in the networking code uses short, unclear type and method names (k, t, l, j, r, p, and methods such as b, a, v, d) instead of Gson's public API. It is hard to read and probably won't build against the real Gson library. I want it written against Gson's published interfaces, keeping its current behaviour: null strings are written as empty strings.

Right now the class implements two interfaces named k and t<String>, with methods b and a that take types l, j and s. It builds results with new r(...) and reads values through json.v().d(). None of these names tells a reader anything, and they don't match Gson's real interfaces, so the override annotations and the registration probably fail. In the target API these map to JsonDeserializer, JsonSerializer<String>, deserialize, serialize, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive, JsonParseException, getAsJsonPrimitive and getAsString. I'm renaming to those and leaving the logic alone: serialize returns an empty JsonPrimitive for null and wraps the string otherwise, and deserialize delegates to deserializeString. I keep JsonDeserializer raw, returning Object, rather than making it generic. That keeps the change a pure rename, and the existing callers stay compatible.

The NetworkClient registration has to move to GsonBuilder.registerTypeAdapter at the same time, or nothing compiles. Two edge cases still need a look. Gson may never pass a Java null to the serializer, and a JSON null or a non-primitive input would make getAsJsonPrimitive throw. A test should pin down that serializing a field holding null produces "" and that a plain string round-trips unchanged.